The segmentation editor's tool handler uses lifecycle names that no longer say what happens. The method that runs when the tool becomes active is called a "reset". The method that applies the tool's outcome is called a "UI refresh". The image editor's items are typed as sticker images, but they are general hosts of overlay touch targets. This misleads anyone who implements or calls the tool-handler contract. I want the names to say when each step runs and what the items are, with no change in behaviour.

Today EditSegmentationUiStateHandler implements ToolHandler with three lifecycle methods: onReset, onDeactivate and refreshUiState. onReset reads the EditUiState from stateStore, stores editPageState in currentTool, and sets up the tool. For STICKER_GALLERY it collects every item's overlays, unhides them and returns early, without adding the UI state as a canvas handler. On every other path it adds the handler, hides each item and advances the canvas. refreshUiState switches on currentTool.ordinal() and handles only ordinals 5, 8 and 10, and it runs when the user applies the tool's result. Neither name describes this. "Reset" hides that this is where the tool starts up and captures its state. "Refresh" hides that this is where the result is finalised.

So the cause is naming, not logic. I want onActivate to sit alongside the existing onDeactivate, and onCommit for the step that applies the result. These names probably have to match the ToolHandler contract, which carries the same rename, because both methods are overrides. I could keep the old names as thin delegating defaults on the interface. That would leave two entry points for the same step, and a caller could keep using the misleading one. A clean rename across implementers and callers is simpler, since no behaviour depends on the names.

The element type of getImageEditor().getItems() changes in the same way: StickerImage becomes OverlayHostView. The handler touches only the visible flag and the overlays iterable on these items, which fits a general overlay host better than a sticker. Three places use the type. They are the gallery loop that gathers overlays through tbt.bn, the loop that hides items, and onDeactivate's loop, which casts getItems() to a List before restoring visibility and filtering overlays. I keep that cast as it is and change only the type argument. The javadoc and the constructor comment that mention onReset, including the note on saveSnapshot about the bitmap cached at activation, need the new names too, so they don't point to a method that no longer exists.

Beyond this class, the ToolHandler interface, the other implementers and whatever dispatches activation and commit all need the same rename. The item class needs its new name as well. I'll search the project for onReset, refreshUiState and StickerImage rather than assume where they appear. Any code that calls these methods by reflection or by string name also needs checking, because the compiler won't catch it.

A test should show that nothing changed in behaviour. Activation should read editPageState from the store into currentTool. For STICKER_GALLERY it should unhide overlays and leave the canvas handler unregistered. For other tools it should register the handler and set every item's visible flag to false. Deactivation should remove the handler in every case and set every item back to visible. Commit should act only for ordinals 5, 8 and 10, and only log any other value.